In the search results list, the name, barcode and grade views of a recycled item row sometimes show another item's data. This happens when the current item has no name, no barcode or no grade. Each row should show only its own item's data, and a field the item lacks should be empty or hidden.

This binding code runs inside a list adapter where item views get reused. It sets tvDetailName and tvDetailCode only when s.name or s.gcode is non-empty. It makes ivDetailGrade visible and fills tvDetailGradeName only in the grade branch. Nothing resets these views otherwise. So when a recycled view is bound to an item without a name, barcode or grade, it keeps whatever the previous item left there, including a visible grade icon. The image probably does not have this problem, because Glide's load with a placeholder replaces it on every bind.

The fix is to give every conditional an else branch that clears the state. The text views get an empty string, the grade icon goes to View.GONE, and the grade label is emptied. Another option is to reset all views at the top of the bind. I prefer explicit else branches because they keep each field's logic in one place. For the grade icon I use GONE rather than INVISIBLE, which I assume matches the default layout, but that still needs a check. A test should bind an item that has all fields and then one that has none to the same holder, and confirm the texts are empty and the grade icon is gone.